In the photo picker, the "complete" button text does not update after select-all or clear-selection, so it shows a stale count. After choosing an album from the album list, the bottom bar stays hidden. The activity also keeps references to its bottom-bar views after it is destroyed. The counter and bottom bar should reflect the current state, and those references should be dropped on destroy.

Today, selecting all calls SelectionManager.select for each photo and clearing calls SelectionManager.clearSelected. Both then only call photoAdapter.notifyDataSetChanged, so the grid redraws but the label that updateCompleteText maintains keeps its old count. The fix is to call updateCompleteText at the end of both paths. I do this in each caller rather than inside the adapter, because the label belongs to the activity. In the album-pick handler the code hides the album list with RecyclerAnimator, sets the album name and resets the chooser icon, but never restores bottomLayout. The layout is probably hidden when the list opens, so I set it back to View.VISIBLE there.

I also want an onDestroy override that nulls album_choose_rl, bottomLayout and selectAllCheckBox before calling super. I guard it so it runs only when bottomLayout is non-null and is still the view found for R.id.bottom_rl. Any later use of these fields needs a look for null handling. Tests should check the complete text after select-all and after clear, and that the bottom bar is visible after an album is chosen.